The home tab fragment can't be reached through ARouter. Other modules and the app shell can't look it up by path, so they need a direct class reference to show it. Make the home page addressable by a route path, like the other pages being routed, so modules stay decoupled.

Right now HomePageFragment already calls into ARouter, since the launcher is imported, but the fragment itself has no route path. Any shell that wants to build the tabs by path gets nothing for it and has to import the class directly. The other pages are getting routes in the same pass: DrawPageFragment, ArticleMoreActivity, ArticleActivity, PlayerActivity, MineFragment and VersionActivity. So the home fragment needs a matching path under the "/home/route/" group, and I'll use "/home/route/HOME_PAGE".

Annotating the class keeps it in line with those siblings, which is better than adding a new factory or a provider service. ARouter builds fragments through a no-arg constructor. HomePageFragment already has one, so, unlike MineFragment, it needs no default argument. The path has to be unique, and the module needs ARouter's annotation processing set up, which I still need to check in its build file. A test should check that building "/home/route/HOME_PAGE" and navigating returns a HomePageFragment instance.